The type-resolution helper in RequestXmlBuilder declares its parameters and return value with an unclear single-letter type, `M`, imported from androidx.navigation. That makes the helper hard to read and check. Its signature should name the navigation argument type it actually works with.

Today resolveType takes two values of type `M`, a TypedValue and two name strings, and returns an `M`. When the first type is non-null and differs from the second, it builds an error message with `v.u("Type is ", typeName, " but found ", foundName, ": ")` and appends the typed value's data. Per the doc comment, a null first type yields the second. The logic is fine. The problem is that `M` says nothing, so a reader can't tell these are navigation argument types. The right fix is to switch the import to androidx.navigation.NavType and use NavType in the signature and for the local `resolved`. I'm leaving the comparisons, message text and `v` helper exactly as they are, because this is a renaming, not a behaviour change.

Other files are being renamed alongside this one. Any caller that holds the result as `M` probably needs a look, so that it uses NavType too. The `v` helper keeps its unclear name for now. A test should pin down three things. Matching or null-first types return the expected value. Two different non-null types throw XmlPullParserException, and the message starts "Type is … but found …: ".